The main screen misbehaves the longer it is used. Each time the fragment comes back to the foreground, another battery broadcast receiver is registered, and only one of them is ever removed when the view goes away. That leaves stray receivers attached to the activity. The brush icon's endless swing for non-VIP users keeps running after the view is destroyed. In each usage update only the first of the seven progress bars animates, and the rest jump straight to their values. Receivers should not pile up, the swing should stop along with the view, and all seven bars should animate together.

Right now onStart creates a new BatteryReceiver and registers it every time, overwriting the field. onDestroyView unregisters only whatever the field holds last. After several start/stop cycles, every earlier receiver stays registered with the activity. The field is never cleared either. I'll unregister the existing receiver in onStart before I create the new one, so at most one is ever live. In onDestroyView I'll set the field to null after unregistering, so a later onStart on a new view doesn't try to unregister it a second time. Another option is to move registration to onStart/onStop pairs. But the existing destroy-time cleanup and the onStop flag reset probably rely on the current lifecycle, so I'm keeping the change small.

The head animator is a local with infinite repeat, so nothing can cancel it. I'll promote it to a field, headAnimator, and cancel it in onDestroyView. It is only created in the non-VIP branch, so the cancel needs a null check.

The progress bug comes from where progressAnimating is set. animateProgress sets it after starting its own animator, so the first bar in the batch animates and the other six return early. The fix is to set the flag once, in the caller, after all seven animateProgress calls, and to stop setting it inside animateProgress. The existing comment claims the opposite behaviour, so I'll rewrite it. The flag is still reset only in onStop, so later updates within one start still skip animation. That is the intended behaviour.

In the same pass, BaseFragment.addClick should look ids up in the fragment's own view, and the press-scale touch handler needs to restore scale on ACTION_CANCEL as well. Tests should cover several things. Repeated start/stop should leave exactly one receiver registered. Destroying the view should cancel the animator. All seven bars should animate on the first update and none on the second before onStop.